The public field on BlenderAnimation that holds the looping blender sound is named blenderSprite, though it holds a Sound and not a sprite. That misleads anyone reading the volume code or the tests. The field's name should say that it is the blender sound.

Right now BlenderAnimation declares a public Sound field called blenderSprite. In getNextFrame, when frameIndex reaches 8, the code fetches the "blender" sound from engine.soundManager, keeps it in that field, and sets loop points that are given in samples and turned into frame units. MainState's raiseVolume and lowerVolume reach into blenderState.blenderSprite to set the volume to 1.0 or 0.25. Nothing is broken at runtime. The problem is that "Sprite" suggests an image, so the volume logic reads wrongly.

I'll rename the field to blenderSound and leave the type, the assignment and the loop-point math exactly as they are. Because the field is public, every reference has to move with it: both volume methods in MainState and the two assertions in TouchJobsTest. I'll probably also search the project for any other uses. The existing test already checks 0.25 while the volume zone is held and 1.0 after release, so it should pass unchanged except for the new name.